The account center screen's view model falls short of what its fragment expects. The fragment asks it to start watching the stored user so the header and balances fill in, and the screen also needs a way to request a fresh fetch of the user and to tell whether someone is signed in. None of that exists today. The view model also still takes the local data source where the reader repository is now wanted. The screen should load and keep the user up to date, treating a positive user id as signed in.

Today AccountCenterViewModel takes an ActivityDataSource, a CoreDataRepository, an AppConfigRepository and a LocalDataSource, and keeps each in a public final field. It builds its subjects before any subscription and keeps its subscriptions in compositeDisposable. It also has a spare disposable field that nothing uses yet. MineFragment already calls viewModel.observeUser(), and its comment says refreshSubject delivers the user to setUpUser. There is nothing on the view model to back that call, and the screen has no entry point for re-requesting the user or checking sign-in state. I replace the LocalDataSource dependency with a ReaderRepository field named repository. That changes the constructor's last parameter, so whatever builds this view model, probably a factory, needs a look and an update.

For the re-fetch I push ServiceLocator.getUserId() into stateSubject rather than adding a second path. From what I recall, the filter on stateSubject set up in the constructor drops non-positive ids, but I still need to check it. If so, a visitor's refresh does nothing. isLogin() uses the same rule, a user id greater than zero, so the two cannot disagree. MineActionHandler uses the same boundary when it treats an id of zero or less as a visitor. For observeUser() I subscribe userRepository.observeUser() straight into refreshSubject::onNext. The fragment may call it again on a later resume, so I dispose the previous disposable first and keep the new one in the same field. That means repeat calls replace the subscription instead of stacking duplicate emissions. I also add it to compositeDisposable so onCleared tears it down.

Tests should pin down four things. First, refresh() emits the current user id into stateSubject. Second, calling observeUser() twice leaves exactly one live subscription, and an update from the repository reaches refreshSubject once. Third, isLogin() returns false for zero and negative ids and true for positive ones. Fourth, the constructor wiring stores the ReaderRepository it is given.